When several objects depend on the same aspect, only the first object's type is checked against it. Later objects of other types reuse the cached result, so an aspect that doesn't apply to their target type goes unnoticed. Each object should get that type check.

In the dependency loop, `AspectHelper` keeps a `validAspects` set. Once an aspect passes its checks, its name is added and any later object naming it skips the whole block. Most of that block is about the aspect's definitions, which are the same for every object, so caching them makes sense. Whether the aspect is allowed for an object's type depends on the object, though, and the skip bypasses that too. The first object's type probably gets checked inside the block, but the second and later ones are never checked.

I'll keep the cache and add an else branch for cached aspects. It gets the object's type through `getTypeFromDumpMap(data)` and runs `AspectMgr.isAspectForType` against the target's aspect type info. It throws the invalid-for-target-type mismatch exception with the aspect and type names if the check fails. Dropping the cache would repeat the costly definition checks for every object. I'll also update the comment above the set check. A test should send two objects of different types through one helper, where the aspect is valid only for the first type, and expect the exception on the second object.